When loading more search results fails on the training video search screen, the error footer immediately restarts load-more, and the page counter stays on the failed page. The next attempt skips or repeats pages. A failed page should stay put until the user taps to retry it.

Right now onErrorShow calls adapter.resumeMore() as soon as the error footer appears. So load-more re-arms with no user action. In the handler, case 100102 falls through to 100186 and only shows a toast. The page counter, which was probably advanced before the request, is never rolled back, so the next load asks for the page after the one that failed. I'm removing the automatic resume from onErrorShow and leaving a comment there, because tapping the footer already resumes and retries. In case 100102 I'll decrement page and call adapter.pauseMore() when page > 1. That keeps the first-page failure path as it is, and the fall-through still shows the toast.

Edge cases: a first-page failure must not push page below 1. Repeated failures must not decrement more than once per request. I still need to confirm where page is incremented, so that the rollback matches that increment. A test should fail page 2, check that page returns to 1 and the footer stays paused, then tap it and check that page 2 is requested again.